In STCWriter, the reflective lookup of getParents and getLink on com.taltarix.st.GraphDataModel resolves java.lang.Object through a cached static field and a string-based class-loading helper. That is hard to read and adds needless class state. It should refer to Object directly, with the same behaviour.

Right now, when the model implements GraphDataModel, the code builds parameter-type arrays for getMethod. Each slot checks the static objectClass field and, if it is null, fills it by calling loadClass("java.lang.Object"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.Object can always be resolved, so this lazy cache and the exception handling do no real work. They only make the getLink call long and hard to check. Using Object.class in both arrays gives the same Class object the cached field would hold, so the methods found are unchanged.

Once those lookups change, objectClass and loadClass probably have no other callers in the class. I still need to search the rest of the file before deleting them. They are package-private statics, so any use elsewhere in the package also needs a look. The surrounding catch for ClassNotFoundException stays, because Class.forName on the GraphDataModel name can still throw it. A test should check that getParentsMethod and getLinkMethod still resolve for a GraphDataModel instance and stay null for any other model.